While a gift entry's image is still loading in the live room, the little star entrance should show its own star icon, and every other gift should keep showing the generic gift placeholder. Today the star entrance probably looks like any other gift until its image arrives, which makes it hard to tell apart.

ExtGiftEntity can already tell whether it is the little star entrance: isLittleStarGift compares id with LITTLE_STAR_GIFT_ID, which the comment gives as 100000003. What the entity does not provide is a way to say which drawable belongs on screen while its image loads. So whichever view binds these entries probably applies one placeholder to everything, or keeps its own copy of the id check. I want that choice kept in one place, so I am giving the entity a getImageResource method. It returns R.drawable.little_star_icon when isLittleStarGift is true and R.drawable.gift_placeholder otherwise. This way the id comparison is not repeated in the adapters, and the entity needs an import of the app's R class.

The callers that set the loading placeholder still need a look, so that they use this method instead of a fixed drawable. I also need to confirm that both drawables exist. A unit test should check two cases: an entity with the little star id gets little_star_icon, and an entity with any other id, including the gift that FreeGiftManager hands out, gets gift_placeholder.